Handled camera plate numbers are never cleared from the local queue. The raw delete that should remove finished rows refers to an ISEXECUTE column. The generated table names that column IS_EXECUTE, so the delete cannot match it. The stored column name should match what that delete uses, so that handled plates are actually removed.

Right now the greenDAO mapping for CameraPlateNumber gives the isExecute field the default column name IS_EXECUTE. That name appears both in the IsExecute Property and in the CREATE TABLE statement in CameraPlateNumberDao. Somewhere a raw SQL delete filters on ISEXECUTE, and the entity comment now says so. Against this table that statement probably fails on an unknown column, or it never removes anything, so handled rows pile up. I could rewrite the raw delete to say IS_EXECUTE. Instead I'm pinning the column name on the entity with @Property(nameInDb = "ISEXECUTE"), so the entity itself records the name that raw SQL depends on. I then regenerate the DAO so the Property constant and the CREATE TABLE both say ISEXECUTE.

The catch is installs that already have the table with IS_EXECUTE. Unless the schema version is bumped and the table is migrated or recreated, greenDAO's own queries will break there. That needs a look in the DaoMaster and the schema version. Queued rows are transient, so dropping and recreating the table is probably acceptable. A test should insert a row with isExecute set to 1, run the raw delete, and check that the row is gone while pending rows stay.